When the meal plan status reports that the server lacks some of the registration's data, the home screen is supposed to restore the answers already saved and then ask only for what is missing. Today that restore path does not work. The status collector expects members on the home view model that it does not have, and its signal to save the quiz answers does not match the view model's event type. Main workout types are removed instead of selected. Restoring should bring back every saved answer exactly once, without toggling anything off, and should still trigger the save.

The status collector already holds the restore logic. It walks the saved settings and hands each field to the shared HomeViewModel: name, cycle start, involvement, frequency, goal, cycle and period lengths, height, unit system, workouts and workout days. HomeViewModel exposes none of these under the names the collector uses. The real state lives in the OnboardingViewModel base, as titleState, birthDateState, experienceState, activityLevelState, includeCardio, mealPlanState, items and questionsFlow, and its setters are selectGoal, selectCycleDuration, selectPeriodDuration, updateHeightMetric and changeUnitSystem. I want the collector to keep its vocabulary, so I will add thin internal properties and functions on HomeViewModel that forward to the base. I prefer that to renaming things in the base, which the onboarding screens probably depend on. Weight goes the same way: the base gets a public setWeight that forwards to setWeightKg, and WeightKind becomes a typealias of profile.BodyArea.

The workout and day selectors need more than a rename. onRestorativeWorkoutSelected, onMainWorkoutSelected and onWorkoutDaySelected look like toggles, so calling one for a value that is already selected would clear it. That could happen when the plan state arrives more than once, or when the user already picked something. So addWorkoutType, addMainWorkoutType and addWorkoutDay each check favoriteWorkoutsState, workoutTypesState or scheduleState first and only select a value that is absent. This makes a restore idempotent. The collector currently sends every non-restorative, non-cardio type to removeWorkoutType, which is the reverse of a restore. It will call addMainWorkoutType instead, and its comment needs to say so too. Cardio stays a flag through cardioEnabled.

addWorkoutDay takes a java.time.DayOfWeek. The collector currently converts with toDayOfWeek. The settings' workoutDays are probably DayOfWeek already, so I will pass the day straight through and drop that import. I need to confirm the type before I rely on it. The collector's when branches on the plan states will name MealPlanOkState.INSTANCE and the other states the same way, matching how those singletons are exposed to this code. For the questions about fields the settings lack, I will add a small extension on CurrentRegistrationSettings that forwards to AdditionalQuestionStep.mealMissingIn.

The save signal is a mismatch. saveEvents is a conflated Channel, but the collector calls emit on it, and only flows have emit. I will make it a MutableSharedFlow with extraBufferCapacity 1 and DROP_OLDEST, so emit never suspends and a burst of signals collapses into one. The shared sendEvent helper in extensions switches from SendChannel to MutableSharedFlow to match. ResetFlowCollector, and anything else that read the channel with receive or receiveAsFlow, will have to collect the flow instead.

There is one semantic difference to check. A conflated channel keeps a value until someone receives it. A shared flow with no replay delivers only to subscribers that are active when it emits. I need to confirm that ResetFlowCollector is collecting before the missing-plan status can arrive, or the save request could be lost.

Tests should pin down the following. Restoring settings that include Yoga and a main workout leaves both selected, and restoring twice does not deselect them. Saved workout days end up in scheduleState exactly once. Cardio sets the flag and does not touch either list. The forwarding setters write the base's states. A missing-plan status produces one value that a subscribed collector receives.